When a user cancels a download and the stream is closed mid-read, the download executor reports the resulting I/O error as a ConnectException, just as it would a real network failure. Callers then cannot tell a deliberate cancel from a connection problem. A cancel should be reported as an abort.

Today the IOException handler in DownloadRequestQueueExecutor calls safeCloseStreamsAndConnection() and then always throws ConnectException with the exception's message. A cancel closes the stream during the read, so the read throws an IOException, and that lands in the same handler as a genuine network error. The upload executor has the same catch-all and needs the same fix, so both report a cancel the same way.

Inside the handler, after resources are released, I check isActiveRequestCanceled(). If it is true I throw AbortedException, otherwise I keep throwing ConnectException. Inspecting the IOException's type or message would not be reliable, because a closed stream can fail in several ways, while the canceled flag records what actually happened. Releasing resources still comes first on both paths. A test should cancel during a read and expect AbortedException, and should force a plain I/O failure with no cancel and expect ConnectException.